The saved-video adapter is hard to read and review. Parameters carry meaningless names like `x` and `i`, and a local holding a file path is called `stringBuilder`. Every access to the item list is wrapped in a redundant cast to `SavedStatus`. The share action builds the FileProvider authority through a `StringBuffer` that only wraps the package name, and the inflated view gets a needless cast. I want the class tidied so its intent is clear at a glance, in step with the other adapters, with no change at all in what the user sees or in how share, delete and thumbnails behave.

Today `SavedVideoAdapter` binds rows through `onBindViewHolder(RecyclerView.ViewHolder x, int i)`, which forwards to `bindItem`. The thumbnail load, the existence check before sharing, and the FileProvider call each fetch `items.get(...)` and cast it to `SavedStatus` before calling `getPath()`. `getItem` does the same cast on its return. `createHolder` casts the inflated layout to `ViewGroup` before passing it to `SavedMediaViewHolder`. None of this is wrong at runtime, but it obscures what each line does and makes this adapter read differently from its siblings.

The casts look like leftovers from a time when the list was untyped. Because `getItem` is declared to return `SavedStatus`, dropping its cast only compiles if `items` is already typed as a list of `SavedStatus`. I need to confirm that field's declaration before relying on it. Likewise, removing the `ViewGroup` cast in `createHolder` depends on the `SavedMediaViewHolder` constructor accepting a plain `View`, which I still need to check. If either assumption fails, the compiler will say so immediately, so the risk is contained.

For the share action, `new StringBuffer().append(context.getPackageName()).toString()` produces exactly the package name. Passing `context.getPackageName()` directly gives the same authority string, so the comment warning that the authority must match the manifest provider stays accurate and the `IllegalArgumentException` risk is unchanged. In the delete path I am only renaming the local that holds the save-folder path. The concatenation of external storage, "/All Status Downloader/Status Saver", the separator and the name stays identical, as does the documented quirk that deletion targets the same-named file in that folder rather than the item's own path. I am deliberately not touching the captured `final int pos` or the full-rebind assumption the comment describes. That is behavioural territory and belongs in a separate change.

I am choosing plain renames (`holder`, `position`, a descriptive name for the path) over a broader restructuring such as extracting click handlers or introducing a typed helper for item access. A pure rename-and-decast pass keeps the change reviewable line by line and guarantees identical behaviour. It also matches the same treatment going into `WhatsappImageAdapter`, `ImageAdapter` and `VideoAdapter`, where parameters become `holder`/`position` or `viewHolder`/`position` and the same `StringBuffer` authority is flattened. `toggleSelection` and `getItem` get the same `position` naming so the public surface reads consistently. Their signatures' types are untouched, so callers need no updates.

Since nothing should change observably, tests should pin down existing behaviour. `getItem(n)` should return the same object that sits at index n of the list. The share intent's `EXTRA_STREAM` URI should carry an authority equal to the package name, and sharing a missing file should show the no-video toast and return. The delete action should resolve to the same save-folder path as before and do nothing when that file is absent. `toggleSelection` should still flip the selection state for the given position.